The ad-load failure callback for app-open ads logs analytics through opaque internal calls: an unclear bundle builder, unclear pair types and a six-argument internal analytics method. The event should be logged through the public Firebase Analytics API and a standard bundle builder, keeping the same event name and parameters. Then the code is readable and stays tied to supported APIs.

When an app-open ad fails to load, `U(j_2)` builds a Bundle with `z_2.c` from `f_2` pairs. The keys are ads_type "APP_OPEN_ADS", ads_location null, and fail_reason taken from `loadAdError.b`. It then calls `w9.a_2.a(cb.a_2.y_2).a.c(null, "ADS_LOAD_FAILED", params, false, true, null)`. That call reaches into the analytics internals, and nobody reading it can tell what it does. I'll switch to `BundleKt.bundleOf` with `kotlin.Pair` and `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. I could instead route through `AnalyticsHolder.instance` with a null check, like the click listeners do, but the other ad callbacks I'm updating use the ktx getter. Using it here keeps the ad code uniform and avoids depending on that holder having been set.

The null ads_location value has to survive. I'll check that `bundleOf` accepts a null value and stores it as a null entry. The code after the logging, which clears `AdsService.appOpenAd` and sets `appOpenLoaded` to false, stays as it is. Imports of `g8.z_2` and `zc.f_2` go, and the ktx and kotlin imports come in. A test should check that a load failure logs "ADS_LOAD_FAILED" with those three keys and still resets the app-open state.